The entrust-record list screen sets up and closes out its pull-to-refresh layout through single-letter calls such as a, k, j, d, S, b and g. Nobody can tell what they do without looking them up. It should use the refresh library's descriptive method names so the behaviour reads plainly and stays in step with other screens.

Right now `TradeEntrustRecordListYLActivity` configures `refreshLayout` during setup with `a(getRefreshHeader())`, `k(this)`, `j(this)`, `d(true)` and `S(true)`. When a response arrives it calls `b()` and `g()` after hiding the loading tip. The same pattern shows up in the other activities, where the calls map to `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. Those names are the library's public setters, and this screen should use them too.

I keep behaviour the same by mapping each call one to one, in the same order and with the same arguments. Both refresh and load-more stay enabled, the activity is still registered as both listeners, and the null check on `refreshLayout` before the finish calls stays as it is. I'm not restructuring the response handling, because this is purely a naming change. It probably doesn't need new tests. A manual check should confirm that pulling down refreshes, scrolling to the bottom loads more, and both indicators stop after every response.